The shop popup still reads the old app-config fields for the boot message and the old base-activity flag names. Other screens now take the maintenance notice from one shared source. When the shop finds no network, its dialog should show the server's maintenance message whenever one is set, and fall back to the standard network-failure text otherwise.

Today, in onCreate, PopupShopView sets activityFlag to false and activityMode to 1 before calling super.onCreate. The base class now probably calls these enabledFlag and registerMode, and AccountPopup already sets registerMode = 1 the same way. The no-network branch picks its dialog text from AppConfig.hasCustomBootMessage and AppConfig.customBootMessage. LoadingTitleView has moved to NoticeInfo.maintenance for the login skip, so the shop should read the same notice source. Otherwise the two screens can disagree about what the user is told.

I switch the import to NoticeInfo, rename the two field assignments, and pick the message by whether NoticeInfo.maintenanceMessage is non-empty, using the NETWORK_BOOT_FAIL string otherwise. With no separate "has message" flag, the length check is the only guard. I still need to confirm that maintenanceMessage is never null, probably by defaulting it to an empty string, or the dialog path throws. Any other users of the old AppConfig fields need the same treatment. A test should cover two cases with no network: an empty message gives NETWORK_BOOT_FAIL, and a non-empty one is shown verbatim.